The order stock query screen has three problems. If a user types a custom range whose start date is after the end date, they see the error alert, but the screen is left holding half-applied dates. When the stock query times out, no retry prompt appears. The detail screen decides "all time" from whatever the date chooser currently shows, not from the range actually applied. Each of these should follow the last valid range the user applied.

In the date confirm handler's onClick, startCalendar and endCalendar are overwritten from chooseTime first, and the custom branch then overwrites the date strings with the typed dates. Only after that does it check the order, alert "开始日期不能大于结束日期" and return. The early return leaves startDateStr, endDateStr, startCalendar and endCalendar pointing at a range that was rejected, and later queries and the detail intent would use it. I could move the validation ahead of every assignment, but the assignments and the custom parsing are interleaved. Saving the four values at the top of onClick and restoring them just before that return is smaller and keeps the flow as it is. I still need to check whether other state, such as isAllTime, is also set before the check and needs restoring too.

In the failure handler, the timeout retry checks for the action name "SaleAndStorageBusiness.ACT_QueryInventory". The query this screen sends is probably "ACT_queryStockStateData", so the confirm with R.string.time_out_tip never appears. I will match on that name. When building the detail intent, IsAllTime comes from chooseTime.type == 5, which reflects the chooser's current selection even if the user never applied it. Using the isAllTime field ties it to the applied range. Tests should check three things: a rejected reversed range keeps the previous dates, a timeout on the stock query offers a retry, and the detail screen gets IsAllTime matching the last applied range.